Several view names in the game-turn wizard screen are unclear or misspelled (for example "ickWizart"), and they don't match how the rest of the project names its views. The wizard screen's binding code should refer to its image view, container and included wizard layout by clear, consistent names that match the renamed layout ids and base binding fields. Everything the user sees must behave exactly as before: the click on the wizard image, showing or hiding the one-pool include by game mode, and the turn selection passed into the include. This matters so the code is readable and still builds against the renamed fields.

Right now `WizardOnePoolBinding` reads three inherited fields from `FragmentGameOponentTurnBinding`: `ickWizart`, the image that gets the click listener, `rootLayout`, the constraint layout, and `includedWizard`, the nested `LayoutWizardOnePoolBinding2`. The constructor clears the tags on the first two. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all forward to `includedWizard`. `executeBindings` binds the click on a full rebind (0x8), toggles the include root's visibility when the mode bit is set (mask 0xa), pushes `turnInfo` into `setWizardSelection` under mask 0xc, and finally calls `executeBindingsOn` for the include. The layout ids and the base binding's fields are being renamed to `imageView`, `container` and `includedBinding`, so every one of these references has to follow or the class stops compiling.

I'll rename the references directly. I won't keep the old names as aliases or add accessors, because this is generated-style binding code that should mirror the base class fields one-to-one. A second name for the same view would only cause confusion. The class doc comment names the exposed include field, so it has to say `includedBinding` too. Otherwise it describes a field that no longer exists.

The logic itself doesn't change. The dirty bit meanings (0x1 include, 0x2 typeModeGame, 0x4 turnInfo, 0x8 full rebind) stay the same. The click listener is still created once with id 1. A null mode still hides the include, a null `turnInfo` is still forwarded unchanged, and the include is still flushed last so it picks up the visibility and selection set earlier in the same pass. The one trap to avoid is swapping the targets. `imageView` must get the click, and `container` is only the root whose tag is cleared.

The same renaming runs through other files. The number pad buttons become `oneButton` through `elevenButton`. In the sign-in and sign-up fragments the Facebook button becomes `loginButton`, the custom button is replaced by the include's `rootLayout`, and the view model call becomes `signInWithFacebook`. The games history empty view, the challenges list and empty text, and the settings switch and profile row are renamed as well. The layout XML and the base binding declarations probably need matching updates, and I still need to check them. A test should confirm three things. Tapping the image view reaches `onItemClicked`. The include root is visible for the one-pool-10 mode and hidden for any other mode or null. A set `turnInfo` arrives in the include's wizard selection, and the lifecycle owner reaches the include.